The delete-user-mappings command sets its audit message ID as a bare magic number, 741. Readers cannot tell which administrative event it means, and it can drift from the shared event ID catalogue. Refer to the catalogue's named ID for this event instead, keeping the logged ID the same.

In initialize, DeleteUserMappingsCmd gets a "DELETE" AdministrativeActivityEvent from the client proxy and calls setMessageID(741). When parameter logging is enabled, it adds only the user parameter, because this delete takes no domain. The literal 741 explains nothing. If the event IDs are defined centrally, this command is one place that bypasses that definition, so a renumbering there would not reach it.

I plan to import the AdministrativeEventIDs class and pass its constant for deleting a user's mappings. I still need to confirm that DELETE_USER_MAPPINGS_FOR_USER exists there and equals 741. If it holds a different value, the logged ID changes, and audit readers or message catalogues keyed on 741 would break. The event type, parameter logging and the rest of initialize stay as they are. Other commands may still hardcode IDs, and those would need a separate look. A test should check that the event built by initialize carries message ID 741, which is the value of the named constant.